On the quiz home reached from the home tab's "Hall of fame" button, tapping the "Ranking" row does nothing. The quizzes' graph has a route only for the quiz home, so users cannot see the week's quiz ranks from there. Tapping the ranking row should open the weekly ranking, listing users by their best weekly score, with a rank's tap opening that user's info. A route test should cover this path.

Right now the nested LanraTroGraph in MainNavHostBuilder holds a single composable, LanraTroRoute. It shows LanraTroMainScreen with its three view models from homeModule and a back handler, and nothing else is wired. The graph's comment says the ranking, fan test, lesson and question-form buttons have no route, so they do nothing. The fix is to give the ranking its own route inside that graph and pass the main screen a click handler that navigates to it. The ranking screen gets back, handleError, and a navigateToUserInfo that goes to UserInfoNavRoute. Its view model has to be registered in homeModule next to the quiz home's, built over the quiz repository and the community repository. The route's serial name should probably match the route table's LanraTroRankingNavRoute so it lines up with the rest of the app. The fan test, lesson and question form stay unwired.

In LanraTroRouteTest, the existing test does all of its setup inline. I'll pull the sign-in, the graph-building and the "Hall of fame" check into a private home() helper that returns the activity, so both tests share it. The new test seeds a second user, sora, with a weekly best of 120 before building the graph. It then opens the quiz home, checks that "Ranking" shows, taps it, and expects "1. sora". That pins down both the navigation and that the ranking reads the server's weekly bests. The class doc also needs a line for the ranking row.